In RongTest, the counter that limits token refetches after an incorrect-token callback is named TIMES. The all-caps form reads like a constant, but the value is changed at runtime. It should get a name that says it counts token retries, so the retry logic is easier to follow. Behaviour stays the same.

The connect callback uses a private static int TIMES. onSuccess resets it to 0. onTokenIncorrect checks it against 3, increments it, and posts a Message to the handler, and the handler then calls resetToken with the Context. The upper-case name suggests a final constant even though it changes, and it says nothing about what is counted. I am renaming it to tokenRetries, which matches the Chinese comment about refetching the token at most three times. It is a plain rename. The limit of 3, the check before incrementing and the reset on success all stay as they are, so the number of attempts does not change.

The field is private, so only this class can refer to it. I will still search the file for any other mention of TIMES. I am not changing the field's static scope or its thread handling in this rename, since that would be a behaviour change. It is also part of the same naming cleanup as the MapOptionActivity renames. No new test is needed beyond checking that the class compiles. An existing check that retries stop after three incorrect-token callbacks should still pass.